When another app opens the event form with no start time, the new event should begin at the top of the next hour. Between 23:00 and 23:59 this goes wrong: the start lands on midnight at the beginning of the current day, almost a full day in the past, instead of the coming midnight. Late-evening events created from other apps then show up on the wrong day. The start should be the next day's 00:00, and a test should cover this case.

In eventFormContentLoad, a missing startTimeMillis is replaced with the top of the next hour. The code reads HOUR_OF_DAY, adds one, and takes the result modulo 24. It then sets that hour on a fresh Calendar and zeroes the minute, second and millisecond. At 23:xx the modulo gives 0, so the Calendar is set to 00:00 of the same date. That is the midnight that has already passed, not the one coming up.

I plan to drop the modulo and pass hour 24 straight to the Calendar. Calendar.getInstance() is lenient by default, so HOUR_OF_DAY 24 rolls over to 00:00 of the next day, with month and year boundaries handled for me. Adding a day by hand when the hour wraps would do the same job with more code. I'll expand the comment so nobody "fixes" the missing modulo later. On days with a DST shift, the Calendar's own normalisation probably still gives a reasonable next hour, though I haven't checked that case.

The test has to run at 23:30 local time without waiting for the clock. I'll read the current UTC minute of day and pick a default TimeZone offset that makes local time about 23:30. The offset stays within ±12 hours, and the 30-minute margin keeps the test inside the 23:00 hour while it runs. The test opens a CalendarIntentData with only a title, saves, and asserts that startTs equals tomorrow's start of day in ZoneId.systemDefault(). It restores the original default zone in a finally block.